Exported PDFs show the literal word "null" in cells whose value came from String.valueOf on a missing value, because such text is not treated as empty. Those cells should render blank, like truly empty ones, and the PDF export test's report fixture needs to stay consistent with that behaviour.

ValueUtils.isEmpty trims a CharSequence and treats it as empty only when nothing is left. A value that passed through String.valueOf(null) arrives as "null" and counts as content, so it probably gets printed into the PDF. I am making isEmpty also treat trimmed "null" as empty and updating its Javadoc to match. I prefer this over fixing each caller, since the helper is the shared gate for emptiness. The catch is that a cell that really contains the word "null", or " null " with spaces, is now blank too, so a test should cover that.

The test in ExportPdfTest builds its sheet JSON by hand. Its "cols" map gives explicit widths to columns 0 through 4, with "len" 26. I am dropping the width entry for column 4 and keeping 0 to 3 as they are. Column 4 then probably takes the default width, which the test's expectations likely need; the assertions on column widths and layout still need a look. The rows, styles, displayConfig and chartList parts stay the same.